Several Robolectric test classes, the market test among them, each keep private copies of the same small helpers: running the main looper, faking a drag on a refresh layout, reaching a list row, reading a text view, catching or draining started activities, and finding a fragment on the home screen. The copies have drifted. One idles the looper for a fixed 50 ms and another idles without a time bound. I want one shared set, next to the existing backend test helper, so every test behaves the same way and a fix only has to be made once.

The market test keeps its own helpers now. `idle()` advances the main looper by `Duration.ofMillis(50)`. `drag(int dy)` always looks up `R.id.smf` inside `tab()` and sends a down, move and up, starting at y=200 and ending at 200+dy. `started()` idles and then takes the next started activity from the application shadow, and `clearStarted()` drains that queue. `setUp` loops over the support fragment manager to find the `MarketFragment`. Row access repeats `list().findViewHolderForAdapterPosition(p).itemView` throughout, and reading the search field casts to `TextView` and calls `getText().toString()` each time. The order-fair and home tests have their own versions of the same ideas, and the details differ. Order-fair's `idle()` calls plain `idle()` with no time limit. Its `drag` takes a view and explicit from and to y values.

I am moving these into `Backend`, which every test already uses for `start` and `await`, and exposing them as static methods that each test imports. I will use the order-fair shape for `drag(View, fromY, toY)` because it does not depend on a test's own `tab()`. Market passes `tab().findViewById(R.id.smf)` itself. To keep its gestures the same, drag(400) becomes a drag from 200 to 600, and drag(-400) becomes a drag from 200 to -200. `row(RecyclerView, int)` returns the item view. `text` gets overloads for a view, a root plus id, an activity plus id and a dialog plus id, which covers all the call sites I have found. `fragment(FragmentActivity, Class)` replaces the loop in setUp.

The shared `idle()` has to settle on one duration. I am choosing a bounded 100 ms. It is long enough for posted work and short animations, and unlike an unbounded idle it does not run delayed work far into the future. For market that is twice its current 50 ms. The refresh tests already wait on `Backend.await` for the translation to reach zero and for the footer text, so the longer step probably only helps. Order-fair loses its unbounded idle, and its bridge and dialog checks still need a look under the bounded version.

Edge cases: the old fragment loop kept the last `MarketFragment` it found, so if the shared lookup returns the first match, that only matters when more than one instance is attached. On the market tab there should be one, but I will check. The shared `started()` should keep market's behaviour of idling before it reads the queue. Otherwise a click whose start is posted would show up as null. `row` still throws a NullPointerException when the holder is not laid out, as before. The nested goods recycler goes through the same helper.

Other changes follow: the imports of `Looper`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment` and `Duration` go away in market. The order-fair and home tests drop their copies in the same way, and home moves to a JUnit rule for opening and closing screens. `Backend` picks up the Android, RecyclerView and fragment imports it needs, and its class comment should mention the shared screen helpers.

Nothing in production changes, so these tests are the measure. The market cases should assert exactly what they do now: the catalogue rows and their names, the detail and store intents with their `id` and `type` extras, pull-to-refresh settling back at translation zero with two rows, load-more ending on 没有更多数据了, and the search field showing 网布 and 高跟鞋. If any of them becomes flaky after the switch to 100 ms or to the shared drag, that points to a helper that drifted, not to a change in the app.